The second parameter of DynamicAlphaFilter.getFiltered is named lastMAG, and the nearby comment uses the same name. That ties a general-purpose filter to magnetometer data and hides the fact that the array is the filter's running state, updated in place. The name should say what the argument is. Behaviour stays exactly the same.

getFiltered walks over value. For each index it takes the absolute gap between the reading and the stored entry and divides it by alpha to get fac. When fac is 1 or more, the stored entry is set straight to the reading. Otherwise the entry moves toward the reading by fac times the gap. So the second array is both an input and the output: the caller passes in the previous filtered state and gets the new state back in the same array. The name lastMAG only makes sense for one kind of caller, and the "last" part makes it sound read-only.

Renaming it filtered describes its role for any sensor and hints that it holds the result. I am keeping the in-place contract and not returning a new array, since callers probably depend on the mutation and changing that would touch every call site. The comment needs the new name too, including the note that filtered must be at least as long as value. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should keep passing. One worth pinning down is that a gap of alpha or more snaps to the reading, and a smaller gap moves the value by gap squared over alpha.